Several screens still use temporary inline click handlers, marked INTERIM, because the shared click listeners were not yet in the build. One of them is the back button on EditAccountScreen. These screens should now route clicks through the shared handlers, so behaviour lives in one place and the temporary stopgaps disappear.

Right now EditAccountScreen keeps the ClickHandler import commented out. Its ivBack view gets a lambda that calls onBackPressed(). An INTERIM comment asks for the shared listener to come back once it is in the build. Related files carry the same pattern: PaymentMethodSheet and PaymentTermSheet have commented-out ClickHandler wiring, ProductsAdapter and DeliveryFormObserver have copies of ActionClickListener cases, and KycDoneDialog has a dismiss lambda in place of ViewClickHandler. Now that app.click is available, I restore the import and pass ClickHandler(this) to ivBack. I leave the fragment setup in onCreate as it is.

Each inline lambda repeats a case from the shared handler, so the copies could drift from it. The thing I need to confirm is that ClickHandler, built with this activity, handles the ivBack id by going back, the way the lambda did. A test should check that tapping ivBack finishes or pops EditAccountScreen exactly as before.